When a measurement in Rilevazione ends, the thread that updates the progress bar keeps running until progressStatus reaches 100, even though the camera has already been stopped. The thread should finish together with the measurement, so it does not go on polling MyElab after the detection is over, and a test should show this.

Right now the Start button launches an anonymous Thread whose loop runs while progressStatus is below 100, reading MyElab.getContatore() each pass. Nothing ties that loop to the measurement itself. When stop_camera runs, it probably sets camera to null, but the thread has no way of noticing, so it keeps spinning until the counter reaches 100. If the counter never gets there, the thread may never stop at all. The smallest fix is to add camera != null to the loop condition, so the existing stop path also ends the thread. A separate stop flag would work too, but it would duplicate the state that camera already holds. I'll also extend the comment to say the thread ends with the measurement.

The thread is anonymous, so the test can't reach it directly. In start(), I'll record Thread.getAllStackTraces() before performClick and keep whichever thread shows up afterwards. Once the measurement has finished and the tone has played, the test should join that thread for up to a second and then assert it is no longer alive. The existing check that no alert dialog appears after idle(61000) stays as it is.